Two coordination bugs need fixing. First, calling `awaken` on an `AcceptExecutor` while its worker is busy is silently dropped, so callers have to keep retrying until a round actually happens. An awaken should take effect reliably. Second, `EtlHelp.execute` with no fetch size (0) never returns once the producer finishes with items still queued. It should hand everything over in a single batch and finish. Both hurt anyone relying on these helpers.

In `AcceptExecutor.awaken()` the code reads `wait` without the lock and then only uses `lock.tryLock()`. If the worker holds the lock, for example while it is in the middle of a round or running a callback, the signal is simply lost. The existing test admits this with a comment and a loop that keeps calling `executor.awaken(tasks)` until the round semaphore is acquired. I want awaken to block on `lock.lock()` and then check `wait` under the lock. That way it waits for the worker to either reach its wait, where the lock is released, or finish. I am choosing a blocking lock over adding retries inside awaken because the condition is already guarded by that lock, and blocking is what makes the check-then-signal consistent. Whether the worker also rechecks its task source before waiting still needs a look; probably it does, since the test expects task 4 to be picked up.

In `EtlHelp.execute`, the outer loop keeps running while `!queue.isEmpty()`. The inner drain only moves items while `values.size() < fetchSize`. With `fetchSize` 0 nothing is ever moved, so the loop spins forever after the producer completes. I will only apply the queue-nonempty condition when `fetchSize > 0`. The remaining items are then presumably handed over as one batch after the loop, which I should confirm.

For tests, I will make the round callback park for a while so the awaken lands while the worker is busy. A single awaken must then produce a round within a bounded timeout. For ETL, a run with null fetch size and 0 must finish under a preemptive timeout and produce exactly one batch of 0 to 4.